Error messages in the utility classes are assembled through external string helpers such as TextJoiner, so a small util class depends on an unrelated text package just to build one exception message. These messages should be built with plain string concatenation instead. That cuts the coupling, and it keeps the message text easy to read and check at the throw site.

In CompactHashTable, the array factory returns a byte[], short[] or int[] when arraySize is a power of two from 2 to 1073741824. Otherwise it throws IllegalArgumentException with a message built by TextJoiner.concatNumber(arraySize, "must be power of 2 between 2^1 and 2^30: "). That call is the only reason the text.TextJoiner import is there. The argument order hides where the number ends up, and I can't confirm the helper's output from this file alone. I'm writing the message as the literal followed by arraySize, so the wording sits at the throw site and the import can go.

The same pattern shows up elsewhere, and I'm handling it the same way. IntegerMath.log2Exact uses format.Formatter. RangeChecks.checkRange uses format.Formatter and proto.ProtoRegistry. TemplateFormatter uses UtilityHelpers and TextJoiner. The valid-size branch and its bounds stay as they are. A test should pass sizes 3, 0 and 2^31-rounded values such as Integer.MIN_VALUE. For each, it should assert that the exception message is exactly "must be power of 2 between 2^1 and 2^30: " followed by the size.